Several callbacks read MyApplication.appContext into a local Context variable that is never used. HomeRequestCallback does this before every post to the handler. The dead locals and the imports that only exist for them add noise and may trigger unused-variable warnings. They also make it look as if these classes depend on MyApplication. Please remove them without changing what the callbacks do.

In HomeRequestCallback, both switch blocks assign MyApplication.appContext to context, context2 or context3 in each case. None of these locals is read. The next statement only calls VehicleDocumentApi.getHandler().post with a HomeLoadingHider or a HomeDataParser built from the fragment, the mode index, and objArr where it applies. The android.content.Context and MyApplication imports exist only to support these dead assignments. A static field read like this probably has no side effects, unless MyApplication does something on class initialization; I still need to check that before calling the removal purely cosmetic. Removing the locals leaves the posted runnables and the return after each one exactly as they are.

The same leftover pattern shows up in CommonUtils, StatusSwitchListener, DialogClickListener, MarkerInfoView, TripViewHolder, NearbyItemsFilter, PriceLongClickListener, PaymentCallbackFunction, ShopCheckoutClickListener and ActionClickListener, so I clean all of them together. In each file I drop the Context or MyApplication import only where nothing else uses it. For example, StatusSwitchListener still declares Context context2, so its Context import must stay. An unused-variable lint check is the natural guard here. Beyond that, a compile plus the existing behaviour is enough, because nothing in the control flow changes.